ExtractedQuantity and its sibling value classes in app.match call null checks and equality through k1.Intrinsics, whose one-letter methods k and a are unclear to readers. They should rely on the standard Kotlin runtime helpers instead, keeping behaviour unchanged and the code readable.

Right now ExtractedQuantity imports k1.Intrinsics. Its constructor calls Intrinsics.k on itemSignal and stores count untouched, including zero or negative values. Its equals compares count first and then calls Intrinsics.a on itemSignal. I read k as a non-null parameter check and a as a null-safe equality, so both map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. I could write inline null checks and Objects.equals instead. The other app.match classes, such as PipelineTrace, ResolvedItem, NoMatch, SegmentTrace, Candidate, LowConfidence and MultiItemTrace, are moving to the Kotlin runtime helpers too, so I use those here as well to keep the package consistent.

Behaviour has to stay the same. A null itemSignal must still throw with the parameter name "itemSignal". Any count, including zero or negative, must still be accepted. equals must still need both fields to match. A test should construct with a null itemSignal and expect the exception, check that equal pairs compare equal, and check that a count mismatch or a signal mismatch compares unequal.